The media loader in the picture picker does not line up with the rest of the app. Its storage-permission check uses a helper that other screens (settings, video cards, storage paths, the picture list) no longer use. It also starts loaders through an unclear method named `a` on the support `LoaderManager`, and it hands finished cursors to the delegate under a name that does not match the delegate's loading step. It should build against the shared permission API, start loaders the standard way, and keep its current behaviour: if storage permission is missing, the callback gets null.

Today `MediaLoader` has three entry points: the shared `loadWithPermission` path, `loadAllMedia` (id 2), and `loadAudio` (id 4). Each calls `PermissionUtils.hasPermission` with the application context and `WRITE_EXTERNAL_STORAGE`. If that fails, it calls `callback.onMediaLoaded(null)` and returns. Otherwise it calls `a(...)` on `getSupportLoaderManager()` with a `MediaCursorCallbacks`. When a cursor arrives, `onLoadFinished` casts the loader to `MediaLoaderDelegate` and calls `onCursorLoaded(cursor, callback)`. The other callers touched alongside this one now check storage through `AndPermission.checkPermissions`, so this class should use the same call rather than a second helper.

I'll switch the three checks to `AndPermission.checkPermissions`, still passing the single `WRITE_EXTERNAL_STORAGE` string. Elsewhere that method is called with `Permissions.Group2.STORAGE`, so I could move to the group for consistency. That would widen what gets checked, though, and the comments here say the rule is write-external-storage, so I'll keep the single permission. I still need to look at whether `checkPermissions` accepts a single string, probably as varargs.

For starting the loader I'll use `initLoader`. It is the support `LoaderManager` call that creates the loader for an id or reuses the existing one. I won't use `restartLoader`, because it would drop the old loader and its data on every call, and nothing here asks for that. In `onLoadFinished` the delegate call becomes `loadItems(cursor, callback)`. I need to confirm that `MediaLoaderDelegate` declares `loadItems` with this signature and that `LoaderFactory` still returns loaders that implement the delegate, or the cast will fail at runtime.

The no-permission path must stay as it is: null goes to the callback right away, no loader starts, and callers keep handling a null list. `loadAllMedia` and `loadAudio` still pass null args. A test should cover four things. Without permission, the callback receives null and the loader manager is never touched. With permission, `initLoader` is called with the given id and args, or with ids 2 and 4 and null args for the two fixed loaders. Calling the same id twice reuses the existing loader rather than starting a new one. And `onLoadFinished` passes the exact cursor and callback on to `loadItems`.